ComboBoxElement's equals and hashCode spell out java.util.Objects by its fully qualified name, and that clutters otherwise simple methods. The wanted outcome is cleaner, conventional source that reads like the rest of the package. Behaviour stays exactly as it is.

Right now ComboBoxElement.equals checks that the other object is a ComboBoxElement and compares ids with java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(id). The logic is correct. It keeps the documented contract that entries are equal when their ids are, and it handles null ids. The only problem is the fully qualified references, which make two one-line methods harder to scan. The fix is to import java.util.Objects once and call Objects.equals and Objects.hashCode. I'm not rewriting the comparison by hand with null checks, because the utility already handles nulls and keeps equals and hashCode consistent with each other.

Nothing else in this class needs to change, and the package name and the Javadoc stay as they are. The same tidy-up makes sense in the configuration test, which casts to StringInput by its full name and has an unused assertSame import. There is no behaviour to pin down. The existing tests should still pass, including the one that reads a selection back from the data model and matches it to the listed entry by id.